The calendar checks cover only one case: a logged-in student opens Events > Calendar and sees the month's events from the server. Two other routes to the same calendar screen are untested. A guest can open Event Calendar from the pre-login home, and an admin can open School Calendar from the admin home. Both should list the events the server sends for that user. If either route breaks, for example by showing an empty list or reading another user's stored events, nothing would catch it. Add coverage for both routes so that guests and admins see the right events.

The events test class already covers the student path, G18. It writes a GetEventHoliday.json with two events for today, logs in as a student, opens Events > Calendar and checks the list and the detail sheet. The same EventCalendarFragment is reached from the pre-login dashboard and from the admin service cards, which is case C08. Neither path is exercised. The calendar probably shows events that the home screen loaded and stored, not events it fetches itself. So each route depends on its own home having loaded the data first, and that is worth pinning down per role.

For the guest, I write the two-event file, start the app without logging in and call run.settle() so the pre-login home's loads arrive. I then go through PreLoginDashboardFragment.navigateTo with R.string.t_event_Calendar rather than hunting for a tile view. After run.idle() I assert that the destination is eventCalendarFragment and that two rows are listed. For the admin, I delete the plain GetEventHoliday.json and answer only GetEventHoliday@user=admin.json with a single "Staff Meeting". The guest home that loads first then stores nothing, so a count of one can only come from the admin home's own load, not from stale guest data. AdminCards.open with R.string.a_service_Calendar and the expected destination handles the login and the tap.

The list fills asynchronously, so both tests need the same wait. A small helper, listed(count), takes the current EventCalendarFragment, awaits the recycler adapter's item count equalling count, and returns the actual count. The assertEquals then reports a clear mismatch on timeout instead of just a false await. I reuse the existing event(...) builder for the JSON so the shape matches the student test.

The class comment has to change to mention C08 and the guest and admin calendars alongside G18 and G21. The import for PreLoginDashboardFragment goes in. I should check that navigateTo is reachable from the test, and that the server fixture honours the @user=admin suffix the way other admin tests rely on it.